Several view models and the image loader set their placeholder image as a raw numeric resource id, 2131231324, instead of a named drawable. These ids are reassigned on every resource build, so a stale number can point at the wrong resource or none. Placeholders should reference the intended placeholder drawable by name.

In ChannelItemViewModel5 the constructor crops the photo URL, stores it on the content, and then sets placeholderResId to the literal 2131231324 before binding channelData. The same literal appears in other item view models, in TopicOpinionViewModel's iconRes, in WorksItemViewModel's layoutId, and in the Glide RequestOptions inside ImageLoader. Aapt assigns resource ids per build, so the literal only works while the resource table happens to match. The placeholder it should point at is probably R.drawable.shape_placeholder, which still needs confirming in the drawables.

The fix is to import com.solmerio.jimu.R and reference R.drawable.shape_placeholder wherever the literal appears. That way the compiler binds the name and stops a broken reference at build time. A shared constant would still be a number, so I want the generated R reference directly. The project should also be searched for any remaining copies of 2131231324. A test should check that placeholderResId resolves to the shape_placeholder drawable and that a list item shows that drawable while its image loads.